The payment code detail screen renders a QR code and a CODE_128 barcode, but the local names are confusing. The QR builder is called "barcodeEncoder", and the two bitmaps are called "result" and "bitmap", so it is hard to tell which image goes where. There are also small bits of noise in the arithmetic. I want this section cleaned up so it reads clearly, with no change to what the user sees on screen.

In the branch that shows the codes, a QRCodeBuilder is created from contract.barcodetext and stored as barcodeEncoder. That name suggests the 1D barcode, yet it builds the QR image. Its output is the generic "result", which is set on imageViewQR. Next, encodeAsBitmap produces an 840 by 200 CODE_128 image named "bitmap", which goes to imageViewBarCode. Since the QR code and the barcode are built side by side, vague names make it easy to swap them when editing. I plan to rename them qrCodeBuilder, qrBitmap and barcodeBitmap so each name says which view it feeds. I also want to drop the extra parentheses around width in the qrSize calculation, which stays at three quarters of the width.

In onPause, brightness is restored by dividing by (float) 255. Writing 255f gives the same float division, so the behaviour is unchanged, and I keep the surrounding try/catch as it is. This is a pure rename and tidy-up, so there is nothing to test beyond checking that both images still render. The QR should stay square at 0.75 of the width, the barcode should stay at 840 by 200, and brightness should still be restored on pause. Other files probably change in the same pass, and they still need a look to keep the naming consistent.